The fragment that lists labelled blog posts is hard to read in a few places. Toasts are shown with a bare literal 0 as the duration, so the reader has to remember what that number means. Several adapter and click-listener overrides still use placeholder parameter names such as arg0 and arg1, which hide what each argument is. I want the code to say what it means: named durations, and parameter names that match the framework's meaning. User-visible behaviour must not change, and sibling screens that share these patterns should read the same way.

This fragment shows toasts from many places. The WHAT_DEL branch of the handler shows the string carried in msg.obj. The reply and comment submit paths show "网络异常！" when there is no network, and "回复内容不能为空" or "评论内容不能为空" when the text is empty. The praise path shows prasieResult when the result is something unexpected. The follow dialog shows "关注失败". Every one of these calls passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so each toast is already short. The literal still says nothing to a reader, and lint probably flags it as a non-constant duration.

Naming is the other problem. The two BaseAdapter subclasses override getItem(int arg0) and getItemId(int arg0), and both return null and 0. The "more" toggle listener takes onClick(View arg0) and then reads arg0.getParent() and casts arg0 to a TextView. In the delete listener, the outer onClick takes View arg0, and inside it the dialog's positive button declares onClick(DialogInterface arg0, int arg1). That inner arg0 shadows the outer one, so any reference to arg0 inside the callback is easy to misread.

My plan is to replace every literal 0 duration with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG. That would change how long messages stay on screen, and this work is meant to keep behaviour the same. For parameters I will use the conventional framework names: position for the adapter methods, v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. Renaming the outer View to v and the inner dialog parameter to dialog removes the shadowing. In the toggle listener, every use of the View parameter moves to the new name: the getParent call and the cast to TextView. The comment there stays true, because the logic still relies on the content TextView being child 0 of the same LinearLayout that holds the "more" label.

There is one edge case in the delete confirmation. The positive button's body starts a Thread. I need to check that nothing in that thread referred to arg0 or arg1 by name, so nothing breaks after the rename. Every toast call keeps its original Context. Most use activity, while the follow path and one network fallback use getActivity(). I am not unifying those, because the fragment could be detached at those points and the two might differ.

ShowSortBlogFragment has the same pattern of toasts with a literal 0, including one in its own WHAT_DEL case, so it should get the same treatment. In BlogList, the delete path sends a Message with what set to the bare number 3, plus a comment explaining that 3 means WHAT_DEL. Using the constant makes the comment unnecessary, and it also makes me check that WHAT_DEL really is 3 in Constants. BlogList and ShowOneBlogActivity both have a ClickPraise field named browse_line that actually holds the praise_line view, and renaming it there keeps the naming honest. I should probably look through the rest of the project for leftover arg0 names or other literal-0 toast calls.

Because the constant's value equals the old literal, a test cannot see any runtime difference. The check is that the project compiles, including the anonymous inner classes whose parameters were renamed. A smoke test should show the expected short toasts on the network-error and empty-input paths. It should also show the "more" label still expanding and collapsing, and the delete confirmation still running its background thread.